The suggestion list item looks up its text view and theme colours through the `Ids` and `Attrs` holder classes in `app.modules.features`. They should use the module's own generated `R` resources instead, the same as the other views being migrated. Then the widgets stop depending on those indirection classes and resolve resources the standard Android way.

Today `TextSuggestionListItem.onFinishInflate` finds `suggestionText` via `Ids.suggestionText`. It resolves `colorText` and `colorTextSubtitle` via `Attrs`, which means importing two classes from `app.modules.features` only to reach resource ids. The same pattern appears in the sibling views: `MyLocationSuggestionListItem`, `SearchSuggestionsView`, the compass and map-option views, and `PositionButton`'s fully qualified `ComponentResources.R`. All of them are moving to plain `R.id`, `R.attr`, `R.layout` and `R.styleable`.

I switch the three lookups to `R.id.suggestionText`, `R.attr.colorText` and `R.attr.colorTextSubtitle`, and drop the two now-unused imports. Behaviour otherwise stays put: font padding is still disabled, and the edit-mode preview text is untouched.

The thing to check is that the unqualified `R` resolves to the package that actually defines these ids and attrs. I need the layout XML and the attrs declarations reachable from this module, or the build will fail. The holder classes may become deletable once every caller is migrated, but that needs a look. A simple inflation test should confirm the text view is found and both colours resolve.